The navigation bar can only show a title looked up from a translation key. Screens such as the legacy chat list need to show a title that is already plain text, for example a channel name. They also need to show the user's alert count beside the title, hidden when there are no alerts.

Right now `setTitleKey` lazily creates the title `TextView` at index 0 with weight 1. It then sets its text from `ResUtils.getString` on the key. There is no way to pass ready-made text. I'll move the view creation and the text-setting into a new `setTitle(String)`, and have `setTitleKey` resolve the key and delegate to it. That keeps one code path for building the title view. Duplicating the creation logic would mean two places have to agree on text size and layout params.

For the alert count I'll add a lazily created `alertView`. It is inserted right after the title when a title exists, or at index 0 otherwise. It shows `String.valueOf(count)` and is `VISIBLE` only when the count is above zero, `GONE` otherwise. One ordering case: if the alert view is created before any title, a later title still goes to index 0 and pushes the alert to index 1. So the order holds either way.

The new `BaseActivity.Navigation` helper probably calls these methods, so that wiring needs a look. A test should pin three things: plain text shows as the title, a count of zero leaves no visible alert text, and a positive count shows that number after the title.